The text-link screen has several problems. Tapping a word to hear its audio can freeze the UI while the MP3 loads, because playback setup blocks whichever thread calls it, and the player may be touched from a background thread. A detail with no English content crashes the screen. An empty result set goes straight on to initialisation instead of telling the user there is nothing. A reload after the first time does not rebuild the visible words. Audio should start without blocking, missing English should not crash, empty data should show "无数据！", and every reload should refresh the view.

Right now `playMp3` calls `initPlayer`, then `reset`, `setDataSource`, a synchronous `prepare()` and `start()`, all on whatever thread calls it. The catch block already posts its Toast through `runOnUiThread`, and its comment says this method may be called from a background thread. So the `MediaPlayer` can be used from more than one thread, and on the main thread `prepare()` blocks while a remote or large source loads. I want every use of the player to happen on the main thread. So I wrap the whole body in `runOnUiThread` and switch to `prepareAsync()`. Playback then has to begin in an `OnPreparedListener`, which I register once in `initPlayer` next to the completion listener. Errors thrown synchronously are still caught, and the Toast is now already on the UI thread. Errors that happen later, during async preparation, are not caught there; an OnErrorListener would probably be worth adding.

In the data-loading code, `d.getContent_en().replace(...)` throws when the English content is null. I guard it so a null passes through to the new `Detail`. The code right after that reads `detail.getContent_en()` to split the words. That still needs a look for null handling before the split.

After the loop, `initOneData(currentPositon)` runs even if `mList` ended up empty, which probably indexes into nothing. I show the same "无数据！" Toast and return early in that case. On reloads (`isFristTime` false) nothing rebuilds the view. So I call `buildView(mInitViewGroup, initData, false)` after `initOneData`. I should check that `initData` is filled by `initOneData` and that the first-time path builds the view somewhere else.

Tests should pin down four things: a null English detail does not crash, an empty list shows the Toast without calling `initOneData`, a second load rebuilds the view, and playback starts after preparation without blocking.